The custom bottom-sheet dialog in the payment flow shows its buttons, but taps never reach the host fragment. The sheet only dismisses and reports nothing. Hosts that listen for dialog actions should get the tap, so the payment screen can react to the user's choice.

Today onAttach assigns listener only when parentFragment is a CustomDialogListener. The hosting fragments probably implement DialogActionListener instead, so the check fails, listener stays null, and taps just dismiss the sheet silently. I'll change the listener's type and the onAttach check to DialogActionListener. I could make hosts implement the old interface instead, but that touches every caller. It also leaves two interfaces for the same job. The view also needs to inflate the DialogButtonsBinding4 layout. I'll import it under the alias DialogButtonsBinding so the inflation and view code can stay as it is.

Edge cases: only a parent fragment is considered. A sheet hosted directly by an activity, or by a parent that implements neither interface, still dismisses with no report, and that is intended. The fragment also needs its own @ContributesAndroidInjector entry in FragmentBindingModule, since the base class probably injects on attach. A test should show that a parent implementing DialogActionListener receives the tap and that a plain parent gets only a dismiss.